When the ad SDK throws while the wallpaper screen requests its banner ad, the exception is only printed. The banner area stays laid out but empty. It should collapse the same way it does when the request fails normally, so users never see a blank ad slot.

In RealWallpaperFragment, the branch that requests the banner first starts TtAdHelper.initSdk if needed, then makes the request inside a try. The catch only calls printStackTrace. The comment there says the container is left as laid out. Elsewhere, failure handling runs clearAdContainer, so a thrown exception ends in a worse state than a reported failure. In TtAdHelper the story is the same: both catch blocks print the exception, and at least the loadNativeExpressAd path says outright that ttAdSdkError is not called.

I'll fix both layers. In TtAdHelper's two catch blocks, I'll invoke ttAdSdkError after printing. In the fragment's catch, I'll call clearAdContainer.invoke(), and I'll update both comments. Handling it only in the helper would miss exceptions thrown inside the fragment's own try before the helper is reached.

One edge case: if the helper's catch fires ttAdSdkError and that callback also clears the container, clearing can run twice. Clearing should therefore be idempotent, which still needs a check. A test should make the SDK throw and then assert that the container is collapsed and that ttAdSdkError fires once per request.